The cart count on the goods detail page is wrong. The cart endpoints return how each sku's count changed, but the app treats those changes as absolute quantities. Adding a sku already in the cart therefore resets its count instead of raising it. The page should show the true total.

Today `updateDelta` walks the delta map and replaces each sku's stored quantity with the delta value. A value of null, zero or less removes the sku. That only works if the endpoint sends absolute quantities, but the endpoints send changes. Adding one more of a sku that already has two stores 1 instead of 3. A negative change that should only lower the count drops the sku entirely. The fix is to add each delta to the current quantity, treating a missing sku as 0. The sku is removed when the sum reaches 0 or less and stored otherwise. A null value should now be skipped, not treated as removal, because it carries no change. I'll also reword the class comment so it says delta means a change per sku.

The add-to-cart success path in `GoodsDetailHelper` probably needs to feed `result.data.delta` into the manager, guarding against null data. Because the manager is a singleton, tests have to clear `quantities` before each run. A test should add the same sku twice and check the count is summed. It should also check that a negative delta lowers the count and only drops the sku at 0.